CreditCardDetailFragment refers to its logo drawable, its two delete-confirmation strings, its layout and several row views by raw integer resource IDs. Some rows in the same method already use named R.id references. The raw values are unreadable. They also break silently whenever the resource table is regenerated, which leaves wrong views or crashes. Every resource reference in the fragment should use the named R constants so it keeps pointing at the intended resource.

Right now getLogoResId, getDeleteMessageResId and getDeleteTitleResId return bare integers. onCreateView inflates a layout by a bare integer. onViewCreated looks up the color, note, issue date, number and title rows by numeric IDs, next to expiryDateRow, cardholderRow and categoryRow, which already use R.id names. Those literals only hold as long as the generated R table never shifts. Adding or removing any resource can renumber them. The casts to ColorPickerRow, TextRow and the other row types would then fail at runtime, or the fragment would show the wrong logo or delete text.

I'm replacing each literal with its named constant: R.drawable.detail_logo_credit_card, R.string.delete_credit_card_message and R.string.delete_credit_card_title, R.layout.detail_credit_card, and the credit_card_* row IDs. I'm not adding an indirection such as a lookup map. Plain R references are what the rest of the method already does, and the build checks them. The names have to match the resources actually declared in the layout and in the string and drawable files. Those resources still need a check, and any missing declarations have to be added. The comment about assigning every row before super.onViewCreated still holds, because the order of assignments stays the same.

The same cleanup is going on in the drivers-license fragment, the overlay supports, the browser fragment and the action bar, so the shared IDs need to resolve consistently across all of them. A good test inflates the fragment and asserts that every row field is non-null and of the expected type. It should also check that the logo and delete resource IDs resolve.